The app's own skin manager is still called SkinManager2, which reads like a leftover second attempt beside a first one that does not exist. The App class makes things worse by importing the library's SkinCompatManager under the alias SkinManager, so "SkinManager" in one file means the third-party class while the app's real manager carries a "2". I want the app's skin manager to be simply SkinManager everywhere: in the skin picker, the picture editor, the download service, the resource provider, App and the instrumented skin tests. Comments that mention it should match. Nothing about how skins behave should change.

Today the skin picker, SkinActivity, reaches everything through SkinManager2.instance. That covers the skins list behind SkinAdapter, the firstColors, firstNames and secondColors rows for the double-colour skin, findSkinByName with currentSkinName, getDisplayName, isSkinAvailable, switchSkin and checkTheme in finish. The class KDoc and the comment on switchSkin also name SkinManager2. The name is the problem. Nothing in the code needs the "2", and it suggests an older manager that people might go looking for.

The real obstacle is App. It imports skin.support.SkinCompatManager as SkinManager, so the short name is already taken there by the library class. initSkinConfig calls SkinManager.init(this) and SkinManager.getInstance().loadSkin() on that alias, and SkinManager2.switchSkin on ours. If I only rename our class, App ends up with two conflicting imports. So I am dropping the alias and importing SkinCompatManager under its own name. The init and loadSkin calls then say SkinCompatManager, and the default-skin branch says SkinManager.switchSkin. That is clearer anyway, because the library class is no longer hidden behind a misleading local name. I considered keeping the alias and choosing another name for our class, but the point is that the plain name belongs to the app's manager.

The rename itself is mechanical, but call sites use two forms and both must keep working. SkinActivity, SkinPicEditActivity, SkinTest and one lookup in SkinResourceProvider go through .instance. DownloadSkinService, App and unzipSkin in SkinResourceProvider call members directly on the name, such as SkinManager2.skins, isSkinAvailable, getDisplayName and switchSkin. The companion or object setup that makes both forms work stays as it is. Only the declared name and file change. SkinTest is Java and uses SkinManager2.instance.switchSkin with four arguments and getSkins(), so the Java-visible shape has to be unchanged after the rename too.

Beyond the shown files, I still need to search the whole project for any remaining SkinManager2 references. That includes code, comments, KDoc in the manager itself, and any reflection or string-based lookup, which the compiler would not catch. I should also check that no other file imports skin.support.SkinCompatManager as SkinManager. Nothing in the manager's public API changes, so callers only need their import line and qualifier edited.

The edge cases are about name resolution, not behaviour. A file that ends up importing both skin.support's class and ours would fail to compile or, worse, pick the wrong one if a wildcard import were involved. The unqualified SkinManager must resolve to unnamed.SkinManager in every file. The comment in SkinActivity about refetching a zip that the manager deleted after a failed load stays true, so I only change the name in it. The same goes for the DownloadSkinService comment about a single pass over the skins list, and the one-line Chinese doc above downloadIconSkins stays as it is.

For tests, the existing SkinTest is the right guard. Its switchAndWait helper switches through the manager and waits for the callback, and skinNamed looks skins up by name. Its colour assertions, such as the title text colour, should pass unchanged after the rename. A clean build proves the imports resolve. Beyond that, it is worth running the splash path once. The stored SKIN_VERSION decides whether App applies the default double-colour skin or calls loadSkin, and that confirms the de-aliased SkinCompatManager calls still initialise and load the skin as before.